When the record-audio permission request comes back with an empty result array, the game-room apply flow still goes ahead as if the microphone were granted. It should apply only on an explicit grant. Otherwise it should show the "open mic first" tip, so users don't join without a usable mic.

In onRequestPermissionsResult, the REQUEST_RECORD_PERMISSION case shows the open_mic_first toast only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. Every other outcome falls into the else branch and calls applyPlayGame(). The comment even states this on purpose: an empty array applies. But Android can hand back an empty array when the request is interrupted or cancelled. That is not a grant, so treating it as one lets the apply go through with no mic permission. The fix is to invert the logic so the grant is the only path to applyPlayGame(). The condition becomes "length is 0 OR first entry is not granted" → toast, and the comment is updated to match.

I keep the check on the first slot only, because this request probably asks for a single permission. A test should cover three cases: an empty array shows the toast and does not apply, a denied first entry shows the toast, and a granted first entry calls applyPlayGame().